The doctors screen is out of step with the rest of the patient app. Other screens already use the shared list layout, the relocated resource types, the common view helpers and the newer way of running background requests. This screen still uses the old ones, so it no longer fits the shared code. Its navigation is also wrong: the search icon opens the order summary, and the filter icon opens the map. The filter result observer is registered again on every resume. The screen should build against the current shared code and open search, filter and doctor details correctly. Paging and error display should behave as they do now.

Today DoctorFragment inflates DoctorFragmentBinding and imports Resource and ResultLiveData from app.di.resource. It builds its three requests as objects: GetAllDoctorsCoroutine, DoctorsPerSpecialtyCoroutine and SpecialtiesCoroutine, each given a trailing null. It launches each one with CoroutineScope(Dispatchers.IO).launch(block = FetchCoroutine(work, result, null)). Errors go through showError and getErrorMessage. Visibility and click handling use extension helpers from app.util2. The fragment navigates to R.id.doctor_details, R.id.map and R.id.order_summary. It subscribes to the back-stack "result" live data in onResume.

The shared layer has moved on. The sibling screens, ServiceFragment and MyBookingFragment, already import app.util.resource and call FetchCoroutine.call(work, liveData) with a suspend lambda. They use showErrorBanner and errorMessageFor, and they go through CommonUtils.setVisible, setGone and setOnClick. The request helpers in app.base are now lower-case suspend functions that take no trailing null. The screen's views come from the shared ListRefreshBinding, where the filter button is filterIV rather than footerIcon. This fragment has to follow all of that, or it stops matching the code it depends on.

For the requests, I wrap each helper as viewModel.let { vm -> suspend { getAllDoctorsCoroutine(vm, district?.id, doctorPage) } } and hand it to FetchCoroutine.call. This matches the sibling screens, and it leaves dispatching to the shared entry point instead of building a fresh scope in every load function. I could keep a local CoroutineScope(Dispatchers.IO) and call the suspend function inside it. That would keep a second way of launching work alive just for this screen, so I drop it along with the coroutines imports. SpecialtyResponse.Body is now built with two arguments, the null id and the "General" label. The "General" entry stays at the head of page one only.

One edge case changes. specialtyAdapter.specialties?.addAll(specialties) silently did nothing when the adapter's list was null, so a first page could vanish. Assigning specialtyAdapter.specialties.orEmpty() + specialties appends in both cases. The doctor adapter now takes its listener through a property, so initListener goes. onClose is no longer an override, probably because the base no longer declares it. I keep it as a plain function and will check that nothing else calls it expecting the old contract. The "%" split in the error branches stays as it is. So does the empty-state rule: the layout shows only for an empty list, and a null body hides it.

Navigation switches to the actions defined on the doctor destination. Details uses action_doctor_id_to_doctorDetailsFragment and still passes "bundle_key". The filter button uses action_doctor_id_to_filterFragment with "district_key". The search icon opens searchFragment instead of the order summary. I move the savedStateHandle "result" subscription from onResume to onViewStateRestored. onResume runs on every return to the screen and added another observer tied to viewLifecycleOwner each time. onViewStateRestored runs once per created view, so there is one observer per view.

A test should pin several things. The search icon should reach the search screen, and the filter icon should reach the filter screen carrying the current district. Tapping a doctor should open details with its id. Returning with a filter result should trigger a single reload. Specialty pages should accumulate even when the adapter starts with a null list, and "General" should be prepended only on page one. An empty doctor list should show the empty layout, and a null body should hide it. An error message containing "%" should show only the text before it.